Several table behaviours break once rows are filtered or a column holds missing values. The observation-number column shows the wrong numbers, can fail on the last row, and also appears on summary (meta) rows. Editing a cell in a filtered or rearranged view changes the wrong underlying cell. Range filters written as ">= 20" or "<= 40", with nothing after the number, throw instead of filtering. An equality filter on a numeric column crashes if any cell is empty. Filtering should work as written, numbers should match the original rows, and edits should reach the cell the user sees.

In getValueAt, the observation-number branch calls getRowIndexInModel(row + 1). It adds one before mapping rather than after. So it reports the model index of the next visible row, not the one-based number of this row. On the last visible row it asks for a view row that does not exist. The branch also matches any row in column 0, including the meta rows at the bottom. I am moving the +1 outside the call. I am also adding the same row < getRowCount() - getMetaRowCount() guard that the data branches already use, so meta rows fall through to the later branches. setValueAt passes view coordinates straight to the model, yet getValueAt translates both the row and the column. I am making setValueAt translate with getRowIndexInModel and getColumnIndexInModel so a read and a write of the same view cell address the same model cell.

In the where-clause parser, the ">=" and "<=" forms cut the bound at indexOf(" "). When no space follows the number, indexOf returns -1 and substring throws. The existing comment even records that a space is required. I could append a trailing space before parsing, but that hides the rule. Checking for a space and otherwise taking the whole trimmed text states the intent directly. With a space, the lower bound still ends there and "<=" is still searched for, so ">= 20 <= 40" gives the same bounds as before. Both comments need rewording so they no longer describe the old requirement.

For numeric equality matching, the loop casts every model value to Number and calls doubleValue. A null cell therefore throws. Such a cell can never equal the target value, so I am skipping it. Treating null as zero would be wrong, because it would wrongly match a filter for 0.

There is a second TableMap class in the project with the same problems, apart from the observation-number offset, in slightly different code. It needs the same fixes. One thing I still need to check: when the observation column is visible, what getColumnIndexInModel does with column 0, so that an edit in that column cannot reach a real data column. Tests should cover these cases. Filtering to model rows 3 and 7 should show observation numbers 4 and 8. Column 0 on a meta row should not return an observation number. A setValueAt on a filtered view should land on the matching model row. The filters ">= 20", "<= 40" and ">= 20 <= 40" should each give the right rows. An equality filter over a numeric column containing a null should not throw and should leave that row out.